Accepted sockets on the inbound OPI channel are never closed after their single request has been answered. They remain open until the whole socket object is closed, so a long-running session with many terminal requests leaks connections and file descriptors, and the terminal may keep waiting on a connection that should end. Each connection should close once its reply has been written. The most recent connection still needs to stay usable as the fallback for replies until a newer connection arrives or the socket is closed.

Right now every accepted socket goes into openedConnections, and mostRecentConnection points at the latest one. Replies are written to the connection that was mapped to the request, and nothing ever closes that socket afterwards. Sockets are only closed in close(), which walks openedConnections. Each accepted connection carries exactly one decoded message, so once its reply is flushed the socket has no further use. The one exception is mostRecentConnection, which probably serves as the fallback target when a reply cannot be matched to a request.

The plan is for openedConnections to mean "still waiting for a reply". After writing and flushing, I remove the connection from the set. If the remove succeeds and the connection is not mostRecentConnection, I close its socket. If it is the most recent one, I leave it open. When the accept loop later replaces mostRecentConnection, it checks the previous connection. If that connection is no longer in openedConnections, it has already been answered and was only kept as the fallback, so the loop closes it. close() also has to close mostRecentConnection explicitly, because a replied most-recent connection is no longer in the set.

Tracking state only in the set avoids adding a flag to ConnectionInformation. There are races, because the reply and the accept run on different threads. If the reply sees the connection as most recent just before a new accept, the accept loop sees the connection missing from the set and closes it. If the accept happens first, the reply path closes it. The remove/contains order could still let both sides skip the close in a narrow window, and I still need to look at that more carefully. A double close is possible, so doClose needs to tolerate it. Tests should cover these cases: a non-latest connection closes after its reply, the latest stays open until the next accept, and close() shuts down a replied latest connection.